The league screens still refer to their callbacks and return values through short, unclear types such as b5.e_2, b5.a_2 and O4.n_2.a. That makes the code hard to read and awkward to call from other code. They should use the standard Kotlin function interfaces and Unit instead, with no change in behaviour.

LeagueActions implements b5.e_2 and holds its callback in a field typed b5.a_2. Its invoke picks DraftScreen (mode 0) or showAccountDetails (any other mode) and returns O4.n_2.a. From how the related classes use them, these names act as the two-argument function, the zero-argument function and the Unit singleton. Other classes in the package also use b5.c_2 and b5.f_2 as the one- and three-argument forms. The names are unclear and hide what the types mean.

I switch to kotlin.jvm.functions.Function2 and Function0, and to kotlin.Unit.INSTANCE, rather than wrapping or aliasing the old names. That way callers like AuthStateCallback, DraftContentRestart, DropdownOptions and LeagueInfoScreen can all share one vocabulary. Some of these use a(...) where they should use invoke, as in DropdownOptions, and need renaming. Other callers that pass or cast to the old types probably need the same update.

A test should check that both modes still dispatch with the same captured arguments and flags 3073, and that invoke returns Unit.INSTANCE.